WithdrawFragment extends the generated Hilt_WithdrawFragment, but nothing tells Hilt to generate that base class, so the wallet module does not compile. I want the fragment registered for Hilt injection, the same way as the module's other screens, so it builds and gets its scoped view model injected.

WithdrawFragment is declared as a subclass of Hilt_WithdrawFragment, parameterised by its binding and WithdrawViewModel. The Hilt_ class only exists if the Hilt processor is told to generate it, and the fragment has no entry-point annotation. So the superclass is never generated and the fragment is not wired into injection. The same gap shows up across the module: activities extending Hilt_*Activity, and dialog fragments like WalletDetailDialogFragment and VerifyOTPFragment.

This screen is a dialog-style fragment, so I'll annotate it with @AndroidEntryPoint(BaseDialogFragment.class), using com.bradenex.shopbase.base.BaseDialogFragment. That matches the other dialogs, rather than the BaseFragment form used for plain fragments. I'm using the explicit-value form instead of the Gradle-plugin bytecode rewrite because the class already names Hilt_WithdrawFragment directly. Two things still need a look: that BaseDialogFragment takes the same two type parameters, and that the host activity is itself an entry point. A build plus launching the withdraw screen should confirm the view model is injected.